The size label drawn for map measurements duplicates the room label's code almost line for line. It has its own routine to paint a rounded 256×64 bitmap with centred text, and its own code to lay out the four corners of the sprite quad around a centre point. The only real differences are the colours (orange for walls, blue otherwise, white text) and where the centre comes from. Two copies of the same drawing and placement logic will drift apart, so I want the size label to share the room label's logic while looking and sitting exactly as it does now.

Right now SizeTexture's draw path redraws its bitmap when the text changes, and it does so through a private drawLabel. That method creates a 256×64 ARGB bitmap, fills a rounded rect of radius 32 in 0xffff9800 when wall is set or 0xff3f8ef0 otherwise, and centres white text at size 32. After that it takes the midpoint of pose[0]/pose[4] and pose[1]/pose[5] and fills vertexCoords in BaseSprite's strip order: left-top, left-bottom, right-top, right-bottom. It uses half sizes of HALF_WIDTH and HALF_HEIGHT scaled by pixelScale over zoom, then pushes the buffer and rewinds it. RoomTexture has the same two blocks, and only its colours and centre differ.

Rather than move this into BaseSprite, I'll put two static helpers on RoomTexture. The first is drawLabel(name, background, textColor), which returns the bitmap. The second is placeLabel(sprite, centerX, centerY, halfWidth, halfHeight), which writes the sprite's vertexCoords and vertexBuffer. RoomTexture's own on/off label becomes a thin wrapper that passes its colour pair. SizeTexture then calls these helpers with its wall-dependent colour, the pose midpoint and its own HALF_WIDTH/HALF_HEIGHT, and after that calls super.draw. This depends on vertexCoords and vertexBuffer being reachable from RoomTexture, which is true within the package. Once the change is in, SizeTexture no longer needs its Bitmap, Canvas, Paint, RectF and Buffer imports.

What has to stay exactly the same: the wall colour is chosen when the text changes, the texture is deleted and reloaded only in that case, the vertex order is unchanged, and the buffer is rewound to position 0 before drawing. It's worth checking that SizeTexture's HALF_WIDTH/HALF_HEIGHT still apply, not RoomTexture's, because the helper takes explicit half sizes. A test should pin the vertexCoords produced for a known pose, zoom and pixelScale in both classes. It should also confirm that the bitmap's background pixel colour matches for wall and non-wall cases, and for a room that is on and one that is off.